When the SDK follows the device default language on a Chinese-language device, the support member view shows the English logo instead of the Chinese one. Any Chinese locale should get the Chinese logo in both orientations, matching the language the user actually sees.

In SupportMemberView the logo is chosen by comparing `language` exactly against "zh_cn" or "zh_tw". Those strings probably come from the stored language preference. When the preference is "DEFAULT", sibling views pass `Locale.getDefault().getLanguage()`, which yields a bare "zh". That fails both comparisons, so the view falls through to `pellatro_main_logo_en` or `pellatro_main_logo_en_port`. Testing for a "zh" prefix covers "zh", "zh_cn", "zh_tw" and any other "zh_" variant. I prefer this to adding more exact values, which would break again on the next variant.

The language check is duplicated in PhoneView, SEMainView, SupportPhoneView, MainView, MemberLoginView, PhoneLoginView and PhoneFindPassView, so all of them need the same change to stay consistent. A null `language` would still throw, as it does today. A test should cover "zh", "zh_cn", "zh_tw" and "en" in landscape and portrait, and check which drawable each one picks.